Many fragments and activities return a hard-coded 307 as their data-binding variable ID instead of the generated ID for the `viewModel` variable. If generated IDs shift when layouts or variables change, the view model silently stops binding. Each screen should refer to the variable symbolically.

In TypeOfBedsFragment, `getBindingVariable()` returns the literal 307, and the same literal appears across many other screens: payout fragments, options fragments, SplashActivity, ReservationActivity, HostFinalActivity, StepThreeActivity and more. The base classes probably pass this ID to the binding to attach the view model. The data-binding compiler assigns these IDs per build, and they can renumber when any layout adds or removes a variable. The literal is then just a number that happens to match today, and nothing checks that it stays right.

The fix is to import `com.lorsaria.radicalstart.BR` and return `BR.viewModel` everywhere 307 appears. This keeps every override's shape and changes only the value source. I need to confirm that each layout really declares a variable named `viewModel`. If one does not, the binding still fails quietly. A test should pin down that each screen's binding gets a non-null view model after it is created.